The tap-view buttons (flip, camera, mic, speaker) compare and set their shared state using bare integers such as 0, 2 and 3, with only scattered comments explaining what each value means. This makes the state machine hard to read and easy to break when someone edits one view. The meanings of these values should be readable where they are used, and every view should agree on them, with no change in behaviour.

In the flip view, onClick switches the camera only when the tap-view state is 2. The enable path sets the state to 2 and the disable path sets it to 0. That state lives on the shared flip model from JRTCConfigCore, so the camera view's isEnableFlip writes values that other holders of the model read. The camera and mic views use 3 for closed and 2 for open. The speaker view uses 1 and 2 for audio routes. Only scattered comments at the use site say what these values mean, and the meaning of 2 is given only by comments.

My plan is to use named constants from JRTCGlobalDefine: TAP_VIEW_STATE_OPEN, TAP_VIEW_STATE_CLOSED and TAP_VIEW_STATE_DISABLE for tap states, and SPEAKER and RECEIVER for routes. I will replace the literals in every view together, so no view is left on a number while another has moved to a name. I prefer one shared definition over a private constant in each view, because the model is shared across views. The constants must be compile-time ints so they still work as switch case labels in the mic and speaker views. Their values have to stay 2, 3, 0, 1 and 2, or any persisted or config-supplied states would change meaning. Some literals remain, such as the speaker's case 0 in the route callback, and those probably need a separate look. Tests should confirm that behaviour is unchanged: flip switches only while open, and camera and mic toggle between open and closed.